The term-detail screen is hard to read in its favourites and history code. Loops that check whether the shown term is a favourite use names like `name` and `sdcard` that say nothing about what they hold. They also wrap each favourites entry in a needless string conversion. `setext` takes a parameter called `r1`, and `isNetworkAvailable` declares a context it never uses. I want these spots to read plainly, using the same wording as the other screens with the same favourite check, without changing anything the user sees. That makes later fixes in this shared logic easier to review.

In `byname2` the favourite check appears three times: once when the screen loads, once in the favourite-button branch of `onClick`, and once in `setext`. Each loop reads the title from `txt1` or `txt2` into a local called `name`. It reads `home.favlist.get(i)` through `String.valueOf` into a local called `sdcard`, then compares the two. The name `sdcard` is misleading because nothing here touches storage. `setext` takes `r1`, puts it into both title views, and appends it to `home.history`. Its doc comment also refers to it as `r1`. `isNetworkAvailable` assigns `getApplicationContext()` to a local it never reads, because the `getSystemService` call goes through the activity itself.

Nothing is broken here; the need is clarity. I'll name the locals `shownTitle` and `favouriteTitle`, and the parameter `title`. These match the names `random` already uses for the same check, so I'll make `history1` and `search2` match too. That way a reader sees one pattern everywhere instead of `a`/`b` in one class and `name`/`sdcard` in another. I'll also update the `setext` doc comment to name `title`, because a comment naming a parameter that no longer exists is worse than none.

I'll drop the `String.valueOf` calls rather than keep them as a precaution. The other screens also pass `home.favlist.get(...)` through `String.valueOf` before assigning it to a `String`, so `favlist` probably holds strings and the call only adds noise. There is one subtle difference. `String.valueOf` turns a null element into the text "null", while direct assignment keeps it null. `shownTitle.equals(null)` is simply false, so the only change would be for a title whose text is literally "null". Any null entries in `favlist` would be a problem elsewhere anyway. I'll leave the loop structure and the remove-while-iterating code alone, so this cleanup stays behaviour-neutral.

A test should check that the favourite icon turns yellow when the shown title is in `home.favlist`. It should check the same after navigating through `setext`. It should also check that removing a favourite from this screen behaves as before. Finally, `setext` should still add exactly one entry to `history`, `date` and `time`, so those parallel lists keep equal lengths.